The Help screen's back, reset-password and call-customer-service buttons are bound to view IDs that don't match the reworked layouts, so tapping them does nothing. Rebind them to the current IDs. Also, a failure while opening the reset-password web view is silently swallowed and should be logged.

HelpFragment binds its click handlers through ButterKnife's @OnClick to R.id.fragment_back_button, R.id.btn_reset_password and R.id.btn_phone. The layouts now probably use action_back, btn_reset and btn_call. Sibling fragments such as LegalInfoFragment and TACFragment are moving to new IDs in the same way, so the action-back handler ends up on the shared action_back ID. The fix is to point the three annotations at the current IDs. I'm not wiring listeners by hand, because the rest of the fragment already relies on ButterKnife. I still need to check that no old ID is referenced elsewhere and that each new one exists in this fragment's layout. ButterKnife fails at bind time when a required view is missing, which is the check I want.

The reset-password path wraps WebViewFragment.newInstance and show in a try with an empty catch. That hides failures such as a detached activity, because requireActivity throws in that case. I'll route the exception to log.logException instead of dropping it. A test should confirm each button reaches its presenter method: onActionBack, onResetPassword and onCheckForPermission.